The presenter factories, AppDetailsPresenterFactory among them, declare private Provider fields for every dependency, but nothing ever sets those fields. The factories cannot be built with their dependencies supplied, so get() has nothing to work with. Each factory should be constructible with all of its providers passed in, so that the DI graph and tests can create a working presenter.

Today AppDetailsPresenterFactory holds eleven Provider fields, from analyticsTrackerProvider through userSessionProvider, and get() delegates to createPresenter(). No code in the class assigns those fields, so they stay null unless something outside sets them, and that looks unlikely. The sibling factories have the same gap: DownloadPresenterFactory, ContentDownloadPresenterFactory, ProviderPresenterFactory and the subscription presenter factories. The plain fix is a public constructor that takes every provider and assigns it to its field. That keeps the usual Factory pattern, where the graph wires the providers once and get() resolves them lazily. Setters or field injection would also work, but they leave the factory half-built for a while.

Parameter order matters, because callers pass providers by position. The ioSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so the compiler cannot catch them being swapped. I'll keep the parameters in field declaration order. Every call site that builds these factories needs a look. A test should build each factory with distinct providers and check that get() returns a presenter, with the right scheduler going to the right slot.